The newspaper list adapter decides whether to hand empty-state and no-data rows to the base adapter by comparing the view type against the bare literals -1 and -2. These literals are opaque. The adapter should follow the shared empty/no-data type definitions, so it stays correct if those values change.

Right now `NewspaperAdapter.onCreateViewHolder` inflates a banner holder for view type 1. For -1 or -2 it falls through to `super.onCreateViewHolder` so `BaseRecyclerAdapter` can build its own empty or no-data holder. Everything else gets the regular newspaper item. The -1 and -2 values mirror whatever the base adapter and its item helpers emit, but nothing in this file ties them together. A change to those values elsewhere would silently send empty rows into the newspaper binding path.

`AppConstants` already has `EMPTY_TYPE` and `NO_DATA_TYPE` in lib_common, so I'll import it and compare against those instead of redefining local constants. I still need to confirm that `EMPTY_TYPE` and `NO_DATA_TYPE` equal -1 and -2 and map to the same cases, so behaviour stays identical. The banner check against 1 stays a literal for now. A test should check that the empty and no-data view types still produce the base adapter's holders, and that ordinary types still produce newspaper item holders.